The face-inspection result still logs each detected face rectangle through the old logging utility. Other card-scanner classes are being moved onto the replacement logger, so the debug output for face rectangles should go through the same path as everything else.

Today FaceInspectResult imports LogUtils and calls LogUtils.debug with TAG and a formatted "(%f, %f, %f, %f)" string each time a rect is added to faceRect. The surrounding classes, DetectTask and BaseInspectTask, are moving to LogUtils2 with logDebug and logInfo. If this class stays on LogUtils, face rectangles may end up in a different log stream from the rest of the inspection pipeline. It would also keep the old utility alive.

The fix is a straight swap of the import and the call to LogUtils2.logDebug. The tag, the format string and the early-return guard before faceRect.add stay as they are. I am not changing where the log call sits or what it prints. Whether LogUtils2.logDebug is gated on debug mode the way LogUtils.debug was still needs a look. A test could add a four-element rect and check that it lands in faceRect and that the logger is called without throwing.